In the expandable person-selection list, unchecking a child does not reliably remove every matching entry for that user from the third selection list. Some duplicates stay behind. Rows can also show the wrong state after the data changes. The selection list must stay accurate, and rows must redraw correctly.

In the uncheck path, the adapter takes the child's user_id and walks safePersonInBeans_3 forward from index 0, removing any entry whose user_id matches. Removing an element shifts the following elements left, but i still increments. So when two matching entries sit next to each other, the second is skipped and stays in the list. I'll run the loop backwards from size() - 1 down to 0. Removals then only shift indices I have already visited, and the existing condition and remove call stay as they are. Using an iterator would also work, but the reverse loop is the smallest change. A test should put adjacent duplicate user_ids in safePersonInBeans_3 and check that none remain after one uncheck.

hasStableIds() currently returns true. The ids probably come from positions, though, and those don't follow the data when the lists change. Returning false lets the ExpandableListView rebind rows instead of reusing stale views. I still need to check how getGroupId and getChildId are implemented to confirm this.